The view-binding class for VoucherManagerActivity does not compile, and neither do several sibling binding classes. Its imports point at packages that do not resolve, such as annotation.CallSuper and annotation.UiThread. Every view lookup uses R.Id where the generated resource class has R.id. Until the binding classes build, the voucher manager screen cannot bind its title bar, tabs, pager or confirm button. That breaks the build for the whole module.

Right now VoucherManagerActivity_ViewBinding imports CallSuper and UiThread from a bare "annotation" package, which probably does not exist in the project. The annotations it needs live in androidx.annotation. The constructor also resolves titleView, activity_orders_tabLayout, activity_orders_viewPager2 and activity_create_voucher_confirm through R.Id. Android generates the nested id class in lowercase, so none of these references compile. Each fault would stop the build on its own. The binding logic is otherwise fine: the required-view lookups, keeping confirmView so unbind can clear its listener, and the DebouncingOnClickListener that forwards to onClicked all stay as they are.

The fix is limited to pointing the imports at androidx.annotation and changing R.Id to R.id, with the view ids left untouched. I won't restructure the binder or move the screen to another binding approach. The same two faults appear in CardManagerActivity_ViewBinding and GroupDataActivity_ViewBinding, where the former imports from a package named "d", so I'll correct those in the same pass. The new AllOrder2Activity binding already uses the right forms. Other binding classes probably carry the same pattern and still need a look. The layout ids themselves have to exist in the resource files, or the lookups will still fail. The check that matters is that the module compiles, and that opening the voucher screen binds every view without findRequiredView throwing.